Umeng page analytics for MyAccountFragment are backwards: the page is reported as starting when it pauses and ending when it resumes. Page durations come out wrong as a result. Also, when handling a response fails with an exception, the loading dialog stays on screen. Both should be fixed.

Right now MyAccountFragment calls MobclickAgent.onPageStart("MyAccountFragment") in onPause and onPageEnd in onResume. That is the reverse of what Umeng expects, so every visible session gets measured inverted. The fix is to swap the two calls: onPageStart goes in onResume and onPageEnd in onPause, both keeping the same page name. The same mistake appears in many other fragments, such as ProductFragment, SetFragment, MessageFragment and LoginFragment. They need the same swap, and where the name passed is wrong (LoginFragment uses "registerFragment"), the real class name should be used so start and end pair up.

Separately, the response-handling method wraps its work in a try whose catch is empty. If parsing or a UI update throws, the loading dialog opened for the request never closes. I'll call dismissLoadingDialog() in that catch rather than restructure the method, and I probably also want to look at whether the success path dismisses it in every case. A test should check that the dialog disappears when the handler throws, and that start and end events arrive in resume/pause order.